Several game tests copy the same two Robolectric snippets inline. One idles the main looper for a second so the SDK init can answer. The other clears the active network info to simulate being offline. These should live in the shared test base and be called by name, so tests read clearly and stay consistent.

Right now PayShareExitTest, AccountTest, GameActivityTest and StartExample each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) by hand after creating the activity or initialising QCSDK. PayShareExitTest and AccountTest also cast the connectivity service to ConnectivityManager and set its active network info to null. GameTestBase.launch() already contains that same idle step after create(). So the one-second wait is written in several places, and the network cut is copied between two tests. Each copy drags in its own Looper, Duration, Context and ConnectivityManager imports.

I'll pull the idle into a static awaitInit() in GameTestBase and make launch() call it. I'll add cutNetwork() there too. cutNetwork() is an instance method because it needs the activity field. The tests then call these helpers and drop the imports they no longer use. Behaviour has to stay exactly the same: the same one-second idle and the same null network info. The existing assertions, such as the code sequences 2, 1, 0 and 1, 0, should keep passing unchanged. I'll also check the other test files for leftover copies of either snippet.